The Composer exposes several aliases that all open a replaceable group the same way: startGroup, startReplaceGroup and an unclear single-letter W. Callers mix them freely, which makes group handling hard to read and audit. Every caller should use one consistently named method.

Today Composer has startReplaceGroup, startGroup and W, and each one only calls start(key, false). The method just above them in the class also calls start(key, false), and I take that one to be startReplaceableGroup, since it is the name I am keeping. Nothing separates the aliases except their names, so there is no reason to keep more than one. Of the available names, startReplaceableGroup says most clearly what the group is. I could also inline start(key, false) at each call site, but a named entry point keeps the callers readable. startRestartGroup stays as it is, because it returns the Composer and serves a different purpose.

In this file, the two startGroup calls in IndicatorKt switch to startReplaceableGroup with the same keys, so the group keys and the balance between starts and ends stay unchanged. Once the three aliases are deleted, every other caller of startGroup, startReplaceGroup or W across the project has to move over as well, or the build breaks. That includes ComposerTest. The existing tests should still pass, with the balanced group structure and the keys staying exactly as before.